The user-update code in DefaultUserUpdater no longer matches the shared API result helpers. The other call sites of foldResult are moving to one set of callback names. They also now call the first error code as an extension on the failure and use one set of ConnectivityState factories. This updater still uses the older spellings, so it falls out of step with the rest of the project. I want it moved to the unified conventions without changing behaviour. That covers the 409 retry with a refreshed version, the logging, and the mapping of each failure kind to a connectivity state.

Today DefaultUserUpdater calls foldResult twice: once around updateUser and once in refreshRequestVersion around getCurrentUser. Each call uses the callbacks onApiFailure, onConnectivityFailure and onGenericFailure. The update path treats a 409 as a conflict to be retried with a refreshed version. Any other API failure is logged through logApiError and turned into ConnectivityState.connectivityFailure(errorCode) when firstErrorCode(it) returns a code, or else into unknownFailure(). A connectivity failure logs a warning and returns offlineFailure(). In the refresh path, failures log and then throw: a plain Exception for API failures, and it.error for connectivity failures.

The need comes from the shared helpers converging on onApiError, onConnectivityError and onGenericError. firstErrorCode is becoming an extension on the failure. The ConnectivityState factories known(...) and connectivity() appear at the other call sites. The simplest route is a mechanical rename that keeps every branch's logic intact. I don't want a shim that keeps the old names alive, and I don't want to restructure the retry. The 409 handling, the log messages and the throws stay exactly as they are. I leave unknownFailure() untouched. Other call sites still use a mix of unknown() and unknownFailure(), and it is unclear which one is canonical, so that still needs a look.

The thing to watch is that known(errorCode) gives the same user-facing result that connectivityFailure(errorCode) gave before. The same goes for connectivity() standing in for offlineFailure(). A test should cover four cases. A 409 leads to a refresh-and-retry. Another API error with a code gives a known state carrying that code. An API error without a code gives the unknown failure. A connectivity error gives the connectivity state. The imports probably need checking too, since other files are moving from api.* to app.api.*.